The map home's filter sheet cannot react to its view model's events itself. Every event goes straight to the generic sheet handling. The filter sheet should handle the events it cares about and pass all others on to the sheet's usual behaviour unchanged.

Right now BaseFilterFragment extends SheetFragment and does not touch onEvent(ActiveRideSource), so events land directly in the sheet's own handler. I don't want every concrete filter sheet to override onEvent and remember to call super. Instead, the base class will override onEvent and route it into a separate overridable hook, handleEvent. Its default calls super.onEvent, so anything a subclass leaves unhandled, or that the subclass hands back to the default, still reaches the sheet. A subclass that overrides handleEvent without deferring to the default drops the sheet's handling for those events, so that choice has to be deliberate.

On the view model side, NearbyViewModel needs the names the filter fragment reads: the map state, locked flag, location provider, event channel, refresh and sendEvent. A NearbyFilterViewModel alias will point at NearbyViewModel. A test should pin down that an event the subclass does not handle still reaches SheetFragment.onEvent.